The disclaimer-agreement presenter names its request argument `token`, but what it actually passes is the agreement type, not a login token. The misleading name invites callers to pass the wrong value. The parameter should say what it really carries.

Today `getMianZeXieYi(String token)` forwards its argument unchanged to `RetrofitRepository.getInstance().getMianZeXieYi(...)`. It subscribes on the io scheduler, observes on the Android main thread, and hands the `MianZeXieYiBean` result to a `SingleObserver`. The value selects which agreement text is fetched, so calling it `token` is wrong. Anyone reading the presenter or the contract might reasonably pass the user's auth token and get the wrong document or an error back.

I'm renaming the parameter to `type` in the presenter and using it in the forwarding call. Nothing else changes: the scheduling, the observer and the view callbacks stay as they are. Java doesn't bind parameter names across an override, so this compiles even if `MianZeXieYiActivityContract.Presenter` still says `token`. I should still check the contract and the repository method and rename there too for consistency. I also need to check the callers to confirm they really pass a type value. A test should confirm the string given to the presenter reaches the repository call unchanged.